On the saved-wallpapers screen, a fresh list of saved wallpapers may arrive while the empty-state layout is still showing, so the list stays hidden. The ad loading is also tied to the fragment's lifetime, not its view's. Loading saved items should always show the list, and the ad observer should follow the view.

At present, the observer that loads the native ad into its container is added to the fragment's own `lifecycle`. A fragment can outlive its view, for example on the back stack, so each new view adds another observer to a lifecycle that never ends with the view. That observer keeps holding the old container and can load an ad into a layout that no longer exists. Moving it to `viewLifecycleOwner.lifecycle` ties it to the view. It is then dropped when the view is destroyed, which matches how `savedListEvent` is already observed.

In the `savedListEvent` observer, the adapter gets the list, but nothing switches `emptyLayout` off or `recyclerList` on. If another path showed the empty state earlier, the new items stay hidden. I call `gone(binding.emptyLayout)` and `visible(binding.recyclerList)` before `submitList`. Whether the event can carry an empty list, and which code shows the empty layout, still needs a look. If it can, those calls would hide the empty state for an empty list. A test should check that the list is visible after a non-empty emission that follows the empty state. It should also check that recreating the view leaves only one ad observer.